In InfoScreen's buildInfo, the locals that hold the traffic counts and costs use cryptic two-letter names such as us, uc, ut, rs, rc, rt, and suffixed forms like usOnly and rtCommon. Nothing in those names says which block is the session and which is the running total, or which is sent, received or both. That makes the long run of addText calls hard to check and easy to get wrong when the screen layout is edited. I want the names to state plainly what each value is. The displayed output and the cost calculation must not change.

buildInfo reads six counts from Counter: session sent, session received, their sum, total sent, total received, and their sum. From those it computes six costs with Counter.calculateCost, passing either one count with zero for the other or both counts together. After clearText it writes two blocks of text. Each block shows the sizes formatted two ways (Formatter.formatSize with true, then false), then the three costs through Counter.formatCost, with separators between the three columns. The totals block comes first and uses the r-prefixed values. The session block comes second and uses the u-prefixed values.

The trouble is only with the names. "u" and "r" give no hint of session versus total. "s", "c" and "t" read as sent, c-something and total, which clashes with the totals meaning of the second prefix letter. "Only" and "Common" leave it to the reader to work out that they mean single-direction cost and combined cost. When I look at a line like formatSize( rt, false ) I can't tell whether it sits in the right block without tracing back to the declarations. Scanning about thirty near-identical addText lines for a swapped variable takes more effort than it should.

I'll use one naming scheme throughout: a scope prefix (session or total), then a direction (Sent, Received, Both), then a Cost suffix for the money values. That gives sessionSent, sessionReceived, sessionBoth, totalSent, totalReceived, totalBoth, and the matching six names with Cost on the end. "Both" fits better than "Total" for the third column, because "total" is already the scope word and totalTotal would be confusing. I considered restructuring the method, for example pulling the repeated block into a helper that takes sent, received and both. That would be a behaviour-neutral refactor with a larger blast radius, and it isn't what is being asked. Keeping the edit to a rename keeps it trivially reviewable.

The existing comment about the combined cost still applies and has to stay accurate. The comment says the combined cost comes from a single calculateCost call with both counts, not from adding the two single costs. The new names must keep that distinction visible. sessionBothCost is calculateCost( sessionSent, sessionReceived ), not sessionSentCost plus sessionReceivedCost. The sum for the size columns still calls the Counter getters again rather than reusing the locals. I'll leave that as it is so nothing observable shifts, even though reusing the locals would be tidier.

The main risk is a mix-up during the rename, such as a session value landing in the totals block or the formatSize flags being swapped. I'll check each addText so that the first block only uses total-prefixed names and the second only session-prefixed ones. The order within each block must stay sent, received, both, and the true row must still come before the false row. These are locals, so nothing outside the method refers to them. The comment and the localized string keys T3, U3 and W3 stay untouched.

A test should fix the rendered text for known counter values. It should set distinct session and total sent and received figures, build the screen, and assert the exact sequence of strings passed to addText. That means sizes in both formats, single-direction costs, and the combined cost taken from the joint calculateCost call, in totals-then-session order. Using distinct values everywhere means any crossed variable would show up as a mismatch.